When building a LocalPair response from the P-VOL and S-VOL CLI pair data, a field value that cannot be mapped currently has no clean way to become a proper REST error. It should produce a REST error response instead of failing in an unclear way.

Right now createReturnObject in GetLocalPairLogic takes the pvol and svol CliPair objects and fills a new LocalPair. It declares no checked exceptions, so any conversion inside it that hits an unexpected CLI value can't report a RestException upward. The cause is probably that a helper it calls, perhaps one mapping CLI field values to the REST model, now throws RestException on an unknown value. That means this method has to declare it too. I'm declaring the exception on the method rather than catching it and wrapping it in RipException or returning a partial LocalPair. That way the REST layer gets an error response it can already handle, and no half-built pair is returned.

Every caller of createReturnObject has to propagate or handle RestException, and that still needs a check. A test should feed a CliPair with an unrecognised status or attribute and assert that RestException reaches the caller. Valid pairs should still map as before.